The game DAO's abstract contract no longer matches its Room-backed implementation or what the Explore screen needs. The implementation overrides a transactional session insert that the base class does not declare. Several reads return a single session or nothing, where callers need lists of game info or played-game rows per provider and category. The new per-provider repository also expects a plain game count and a last-played flow. The contract should line up with the implementation so everything compiles and the Explore screen can follow each catalog refresh through flows.

Right now `BraveFenDAO` declares `deleteSessionsBetween` with no result and `getLatestSession` as one nullable `InstantGameSessionEntity`. It declares `observeSessionByKey` and `observeGameSession` as flows of one nullable session, `observeAllForPackage` as a flow of a mutable session list, and `updateSessionState` with no result. `InstantGameDaoImpl` now extends `BraveFenDAO` and overrides a transactional `addSession` that runs inside `withTransaction`, but the base class does not declare it. The Explore side wants something different: the stored games of a provider filtered by category key, the provider's game count, and the recently played games. Those are `InstantGameInfoEntity` and `InstantGamePlayedEntity` rows, not session rows.

I'm fixing the abstract signatures to match rather than adapting in the repository. Wrapping a single-session flow cannot produce a category's game list, so the return types have to be the real shapes. That means `Flow<List<InstantGameInfoEntity>>` for the key and game-id observers, `Flow<List<InstantGamePlayedEntity>>` for `getPlayedGames`, and a nullable played entity from `getSessionState`. `countSessions` stays non-suspending because the repository documents it as running on the calling thread. `addSession` sits beside `insertSession`, and `insertAndPurge` is left alone.

The renames break every caller of `observeGameSession`, `countGameSessions`, `observeAllForPackage` and `updateSessionState`. The view model and the loaders probably need a look. I also need to check what rows the implementation returns from `deleteSessionsBetween`, and whether `getPlayedGames` really caps at the five latest that the repository promises. Tests should cover `observeSessionByKey` with a null and a non-null `grpcId`, since the implementation binds nulls on a separate branch. They should also check that a reversed range in `deleteSessionsBetween` matches nothing, that `countSessions` counts correctly, and that `getSessionState` returns null when no row exists.